The text-to-voice activity tests include a case that builds a video with no sound track so the volume mix fails, then checks that cancelling also stops the fallback mix. The case leans on timing between two background ffmpeg tasks, and it forces the shared video-building helper to take an optional sound source, with a null meaning "no audio at all". I want that scenario dropped from the suite and the fixture reduced to one fixed, predictable input: a 3-second black video with a silent audio track encoded explicitly. The remaining tests should be simpler to read and steadier to run.

Today `cancelStopsTheFallbackMix` turns on the `feature_VIDEO_AUDIO_MIX` preference and calls `open(null)`, so the generated `v.mp4` has only a video stream. It then confirms a save of "你好" and reads the private `ffmpegTasks` list by reflection. It waits until the first task is FINISHED, clicks the progress dialog's positive button, waits until a later task is also FINISHED, and asserts that no activity was started and that exactly two tasks ran. Whether that count is right depends on when the click lands compared with the fallback starting. That makes the case timing-sensitive, and it also ties the test to an internal list and to the exact number of ffmpeg runs. Whether the fallback path in the activity stays as it is needs a look, but either way I don't want the suite resting on this race.

With that case gone, the null-sound branch in the helper has no caller. The two `open` overloads exist only so `open()` can pass `anullsrc=r=44100:cl=mono` while the removed test passes null. I'll fold them back into a single `open()` that runs ffmpeg with a fixed argument list. I could keep the overload in case a soundless video is wanted later, but an unused parameter with a special null meaning only hides what the fixture really is. The `ArrayList` building can become one plain `TestHelp.run` call.

I'll also add `-c:a aac` so the silent track is encoded with a named codec rather than whatever default the local ffmpeg picks for mp4. That keeps the input the same on every machine. The `ArrayList` and `AsyncTask` imports, and possibly `List` and `DialogInterface`, may become unused once this is done, so I'll check the imports and tidy any that are left. The doc comment moves onto the single `open()` and describes only the silent-video case.

No new test is needed. What has to hold is that every remaining test calling `open()` still gets a 3-second 320x240 black video with a mono 44.1 kHz silent AAC track. Their behaviour should not change, since they already used that same sound source through the old default overload.